The incoming-server form in the mail account editor needs test coverage for two things. An empty port should be refused with an error while the same form stays open, rather than the number parse failing. The password field should be masked and the login field should not. The folders test should prove both, so that a bad port cannot break account setup again.

In the account editor, the incoming branch (m == 11) reads the port and timeout with Integer.parseInt. For empty text that throws NumberFormatException instead of failing the existing check (password non-empty, port and timeout positive). The editor is getting a try around these branches, probably so that a parse failure ends up in the same error path as a failed check. The Setting int parse gets the same treatment. My test has to drive that path. Right now it fixes the password and expects success. Instead, I'll fill the password, clear the port with "", press command 11 and expect Phone.error() with the same "ms01" form still showing. Then I enter "110" and expect the editor to come back.

I'll also pin down the field layout the test depends on. Index 2 carries the PASSWORD constraint, which I check by masking getConstraints(). Index 1, the login, does not. That needs the TextField import. Null entries to Phone.fill leave fields untouched, so each step changes only what it targets.